On the driver heat map screen the car marker for the current position shows no picture, and the slider thumb on the VIP trip screen has the same problem. Both should show their actual images. The screens look broken without them, and nothing in the tests today would notice if these images came out empty again.

Right now the heat map test opens "/driverhome/hotmap" and takes the AMap from the heat_map MapView. It only checks that a polygon or heat map layer is present and that a queryOrderStatus request went out. It never looks at markers, so a car marker with a blank icon passes. The trip test has the same gap for the ScrollShrinkView thumb. Probably both images come from a decode path that quietly returns an empty or fully transparent bitmap. I still need to look at that path, and it lives in other files, not in these tests.

For each image I want a check that cannot pass on a blank bitmap. Reading the centre pixel and requiring alpha 255 does that. It also avoids depending on the exact artwork or size, since the centre of a car or thumb image should be solid.

On the heat map I take the first marker from getMarkers() and confirm its title is "当前位置". That ties the pixel check to the car marker and not to some other marker that happens to come first.

For the thumb, the bitmap is held in the private field iconBitmap, so I read it by reflection. That is better than adding an accessor only for the test.